The flag loaded from PARIVA.REQUIV is called `equivalence`, but it is set true when REQUIV is false. At that point the supported equivalence surcharge is not deductible. Readers take it to mean "equivalence surcharge applies" and can misread the supported-VAT branch. Rename it so the name says what it means, and keep the behaviour unchanged.

Right now `loadEquivalence` reads PARIVA and sets `equivalence = ! rs.getBoolean("REQUIV")`. The only consumer is the amount calculation, which adds to `amount` when the query is `sopQuery` and the flag is set. So the flag does not mean "there is equivalence surcharge". It means "REQUIV is off, so the supported surcharge can't be deducted and has to be added into the amount". The sibling classes read the same PARIVA.REQUIV value, and they are getting names that carry that meaning, such as `nonDeductibleVat` in VatBookReader. Using `nonDeductibleVat` and `loadNonDeductibleVat` here keeps the codebase consistent.

This is a rename only. The negation, the query and the `sopQuery` condition all stay as they are. I must not flip the meaning, because then the addition would happen in the wrong configurations. I'll check for any other references to the field or method in this file. A test should confirm that the amounts for supported VAT still add the surcharge when REQUIV is false and leave it out when REQUIV is true.